The relation presenter builds its request chain through unclear short names (`e_2.b_`, `b`, `a`) on a type imported as `io.reactivex.e_2`, instead of the standard RxJava 2 API. This makes the chain hard to read and probably ties it to a type that does not belong to the library. It should read and behave as a normal RxJava 2 chain: run the request off the main thread and deliver results on the Android main thread.

Right now `RelationPresenter` starts the chain with `e_2.b_(targetId)`. It then calls `.b(Schedulers.b())`, then `.a(...)` with a `Function<Long, RetRelation>` that casts `model` to `ActivityApi` and calls `updateRelation`. After that come `.a(AndroidSchedulers.mainThread())` and `.a(createObserver(...))`. The intent is clear: one item, work on a background scheduler, map to the request, switch to the main thread, subscribe. But nothing states which `a` or `b` is which. I will spell it out as `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will keep the same mapping function and callback, so an IOException from `updateRelation` still reaches the stream as an error.

The same pattern runs through the other presenters and loaders. Some of them also reference `api` or `subscribeCallback`/`wrapCallback`, and those should become `model` and `createObserver`. I am using fully qualified scheduler names, so the `Schedulers` and `AndroidSchedulers` imports may now be unused and worth a look. A test should confirm that `updateRelation` runs off the main thread and that both `onResult` and `onError` arrive on the main thread.